The terrain mesh only comes out right when the grid has the same number of cells along X and Z. With a rectangular grid the vertices spill past the terrain's extent on one axis and stop short on the other, and the triangles join the wrong vertices. Separately, ray height picking lines up with the mesh only when the world size happens to equal the vertex count. Non-square terrains of any size should build correctly and be pickable.

The vertex loop runs its outer counter up to cellsX and its inner counter up to cellsZ, yet the inner counter produces ux using stepX and the outer produces uz using stepZ. Each row therefore holds cellsZ + 1 vertices while stepping along X, so when cellsX differs from cellsZ the positions reach beyond ±sizeX/2 or fall short of it. The index loop uses the same swapped stride, cellsZ + 1, so the triangles agree with that broken layout rather than with the intended one. I will make the outer loop cover Z (0..cellsZ) and the inner loop cover X (0..cellsX), and use a row stride of cellsX + 1 for firstVertex and secondVertex, with cellsZ outer and cellsX inner in the index loop. Square grids produce identical output either way, which is probably why this went unnoticed. The triangle winding stays as it is. The short indices still limit the total vertex count, but that limit is not touched here.

In rayHeight the ray origin is shifted into grid space by vertexCountX / 2 and vertexCountZ / 2. That is a vertex count, not a world distance, so picking is only right when size matches the count. I will shift by half the world size on each axis instead. That value has to be held by the terrain and set wherever sizeX and sizeZ are set, and I still need to check that the cell walker expects world units and not cell indices. Tests should build a non-square grid and check that vertex x and z stay within ±size/2 and that all indices are in range. They should also cast a ray at a known spot on a terrain whose size differs from its vertex count and check the height it returns.